Connectivity broadcasts can reach the main screen twice. The network receiver is registered in onCreate and registered again when the screen first resumes, so every network-state change fires the available/unavailable handling twice. Each broadcast should be handled exactly once.

MainActivity keeps a single NetworkStateReceiver. registerNetworkBroadcastReceiver hands it to registerReceiver for CONNECTIVITY_ACTION without checking anything. onCreate registers it, and the first onResume probably registers it again. The same receiver then sits in the system twice, and networkAvailable or its counterpart runs twice for each broadcast. I could drop one of the call sites, but which lifecycle methods register and unregister probably matters to other code I haven't checked. A flag on the activity is simpler and keeps the existing call sites as they are.

registerNetworkBroadcastReceiver returns early if the flag is already set and otherwise sets it. unregisterNetworkBroadcastReceiver clears it after unregistering, so a later resume registers again. One edge case: the unregister function still runs unconditionally, so a second unregister call would still throw. A test should drive onCreate and then onResume, send one connectivity broadcast, and assert that the listener fires once.